In MineFragment, the request code for the QR scanner is a public field named `requestCode`. Inside the activity-result handler pushed to PageStack, that field has the same name as the `onActivityResult` parameter `requestCode`. As a result, the check that filters scan results has to use `MineFragment.this.requestCode`, which is easy to misread or break. The field should get a name that clearly marks it as the scan request code, so the handler's comparison reads plainly. Behaviour should stay the same, with the value remaining 111.

The fragment keeps `public int requestCode = 111` and passes it to `activity.startActivityForResult` when `scanCode` launches `CaptureActivity`. The anonymous `DefaultActivityResultHandler` pushed under `TAG` on every onStart receives a parameter also called `requestCode`, and that parameter shadows the field. Today the comparison only works because it is qualified as `MineFragment.this.requestCode`. If someone drops the qualifier, the check compares the parameter with itself, is always true, and the handler would try to read a "result" extra from every result that reaches that check.

I want to rename the field to `scanRequestCode` rather than renaming the callback parameter. The parameter name comes from the overridden method, and a name that says "scan" also documents what the code is for. Once the field is renamed, the qualifier is no longer needed and the condition becomes `scanRequestCode == requestCode`. The `startActivityForResult` call and the two comments that mention the field need the new name as well. The value stays 111, so results are routed exactly as before.

Because the field is public, I still need to search the rest of the project for any outside reads of `requestCode` on this fragment and update them. A test should check two things: a result carrying code 111 reaches the scan branch, and a result with any other code is left alone.